Several of our API addresses (the main base address, the send-code endpoint, the WeChat and Alipay payment endpoints, the warning and user-settings endpoints, and the OBD ID check) are still written with plain http. They should use https. The existing goodhost.server system property, which redirects every host to one test server, has to keep working for all of them afterwards. Otherwise the tests would quietly stop going through the local server.

Every address in ApiUrls passes through at(). When the goodhost.server property is set, at() swaps the scheme, host and following slashes for the configured server. The pattern it uses today is anchored on a literal "http://". If I only change the literals to https, that pattern stops matching. at() would then hand back the real host even with the property set, and nothing would fail loudly.

So I'm changing two things together. The pattern gets an optional "s" so both schemes are rewritten, and the hard-coded literals move to https. I'm keeping the single regex rather than adding a second replace per scheme. That keeps the behaviour in one place and still covers any http literal that remains.

The trailing "/+" already absorbs repeated slashes. The odd double slash in checkObdIdUrl therefore still collapses into the server prefix, and I'm leaving that path as it is. Addresses built from baseUrl(), such as the car, goods and device ones, pick up the new scheme automatically. loginUrl and the other methods I'm not editing still need a look for leftover http literals on the api2 and api3 hosts.

A test should pin down two cases. With goodhost.server set, each of these URLs starts with the configured server followed by the original path. Without the property, the https address comes back unchanged.